When an account row in the account-change menu carries a login type that the enum lookup does not recognise, tapping it can fail. Any login type should behave as the comment promises: listed types mark the change as in progress, and others still change the account.

Right now the click handler reads the row's Integer tag and switches on NXToyLoginType.searchLoginTypeBigON(loginType). The listed cases (Facebook, Google, Twitter, Guest, Naver, Naver Channel, NXNet, LegoId, GameCenter) set isProcessing and fall through to default. Any other type should leave isProcessing false and still reach changeAccount. That only holds if the lookup always returns an enum value. If it probably returns null for an unrecognised or newer code, a switch on a null enum throws before changeAccount runs. It also ties this menu to whatever mapping that helper uses.

I'll switch directly on the integer tag and match it against the NPAccount login-type constants, so the menu no longer depends on the lookup. Those constants need a check: they must be compile-time int constants to work as case labels, and they must hold the same values the rows store in their tags. A test should cover each listed type setting isProcessing, plus an unlisted integer reaching changeAccount without throwing.